The weather service fails to build. Its constructor calls `super()` after another statement, which Java does not allow. It is also written against short, unclear type names such as `c0_2`, `e_2`, `k_2`, `o_2` and `c_2` instead of the Retrofit, RxJava and Kotlin standard library types it uses. I want it to compile and to read clearly, with the same behaviour as now. The `WeatherService` interface and its callers need to agree on the returned stream type.

Right now `WeatherServiceImpl` holds a `c0_2` and calls `b(WeatherApi.class)` on it to get the API. It returns an `e_2<WeatherModel>`. It checks `lang` through `k_2.g` and picks a key with `o_2.N(..., c_2.q)`. The helper the key lookup calls, `CollectionsKt.random`, and `Random.Default` show what these stand for: Retrofit's `create`, RxJava's `Observable`, `Intrinsics.checkNotNullParameter`, and a random pick from `WeatherKeys.Companion.getKEYS()`. The constructor runs the null check before `super()`, and javac rejects that. Since the class implements an interface and extends only `Object`, I'll simply drop the explicit `super()` call rather than reorder it. Swapping the types in place keeps the logic intact: the missing-date fallback to `DateUtilsKt.getNowMillis()` and the division by 1000 to get seconds stay as they are.

The return type must match what `WeatherService` declares, so the interface moves to `Observable<WeatherModel>` as well. `AppDataManager.fetchWeather`, which still says `e_2`, has to follow. `WeatherKeys` needs the same treatment, with `listOf` and `DefaultConstructorMarker`, because `getApiKey` reads from it. Any other caller still using the old stream type will probably need a look too.

One edge case is the key pick: a random choice from an empty list would fail, so `KEYS` must stay non-empty. A test should check four things. A null `date` falls back to the current time. A given millisecond date is sent as seconds. A null `lang` or null `retrofit` is rejected. `getApiKey` always returns one of the configured keys.